The codebase spells Kotlin's Continuation two ways: the plain `Continuation` alias and a generic `db0<T>` alias. Continuation types should be written one way everywhere, so signatures stay readable and callers such as `withContext` need no casts to match them.

Right now the file declares `Continuation` as an alias for `kotlin.coroutines.Continuation<Any?>` and, next to it, `db0<T>` as an alias for the generic `kotlin.coroutines.Continuation<T>`. Code across the project is written in terms of `db0<Any?>`, which is the same type as `Continuation`. The doubling shows in `CoroutineHelpers.withContext`: it takes a `Continuation`, then casts it `as db0<Any?>` before handing it to `ie0.E`. That cast is a no-op and only adds noise. I'll drop `db0` and keep the single non-generic alias, since every use I know of is `db0<Any?>`. Then `withContext` passes `completion` through unchanged.

Removing the alias breaks every remaining `db0` reference. So all of them need rewriting to `Continuation` or `Continuation?`. That covers `SuspendTask.create` and `q`, `DelegatingCoroutine`, the task classes' completion parameters, `ImportCoroutine`'s constructors, `sr.b` and `p53.b`. `ie0.E`'s own parameter type probably needs a look as well. This is a pure rename with no change in behaviour, so a clean compile is the real check. An existing coroutine path through `withContext` should still resume normally.